Storage helpers are called through `StorageUtils2` in the private media adapter and in several other classes. The app should use the single `StorageUtils` utility from `com.quaroza.baselib.util` everywhere instead. Free-space checks, secondary-storage detection and feedback reports must keep behaving exactly as they do now.

In `PrivateMediaAdapter`, before a private file is opened, the adapter takes the file's length and calls `StorageUtils2.hasEnoughSpace(fileSize, path)`. If that returns false, it calls `PrivacyFileVault.clearRainboxFiles(false)` and checks again. Only if the second check also fails does it show the space error and reset `opening` under the lock. The same `StorageUtils2` calls appear in the media folders badge, the file list manager, the space error dialog, the home fragment and both feedback reporters. The goal is to point every caller at `StorageUtils` rather than keep two parallel helper classes.

I am only changing the import and the class qualifier, with the same method names and arguments. The clean-then-recheck flow in the adapter keeps its order and conditions. This relies on `StorageUtils` exposing each method with the same signature and semantics, and that still needs a look. Every remaining `StorageUtils2` reference has to move too, or the build breaks. A test should pin down that the error dialog appears only when both space checks fail, and that `opening` is reset in that case.